Every place that builds a SQL "IN (?,?,…)" filter advances its loop through a helper called `h_2.b(value, params, i, 1)`. The name says nothing about what the call does. Readers keep adding comments that explain the loop moves by the helper's return value and not by `i++`. Where there is no comment, the loop looks broken.

I want this helper to carry a name that says it binds the value as a query argument and returns the next index. Every caller should use that name. How filters and parameters are produced must not change at all.

In this SQLite table class, several filters build an IN clause the same way: for ids, names, tags and roles. An empty array yields "0=1". Otherwise the loop puts a "?" into the where string for each element and a "," before all but the first. The loop's update step is `i = h_2.b(element, params, i, 1)`. From the comments scattered across readers and writers, this call adds the element to the bound parameters and returns the next index, probably `i + 1` given the final argument. The logic is fine. The problem is purely that `h_2` and `b` are unclear names, so every site needs a comment to be understood.

I'm renaming rather than rewriting the loops as `params.add(x); i++`. There are many call sites spread over Java and Kotlin files. A mechanical rename keeps behaviour identical at every one of them. Inlining would mean confirming exactly what the helper does with each value and with the step argument at each site, and that is a riskier, broader change. The rename also keeps the argument order (value, params, index, step) untouched, so each loop reads the same as before.

In this file, the import of `h_2` switches to the new class and the four loop updates call the renamed method. I'll also update the existing comment so it refers to the new method name rather than the old one. I'm leaving the `i_2` import here alone. It is a separate class, and one Kotlin mapper file does swap it in the same pass, so I still need to check whether it belongs in scope here. The same replacement is needed in the SKU retriever, the slideshow reader and writer, and several other readers and writers. Remaining callers in other files still need a search, because any leftover reference to `h_2.b` stops compiling once the class is renamed.

Tests should pin down unchanged output. A three-element id filter must still produce `"id" IN (?,?,?)` with the three values bound in order. A single element must produce one placeholder with no comma. An empty array must still fall into the "0=1" branch without entering the loop. The same checks on the names, tags and roles filters confirm that each renamed call site advances correctly.